Several shared Kotlin types, including `ResourceState` and the custom views and models used by the shop, reload checkout and guest selection screens, now expose properties where they used to have getter and setter methods. The shop screen and its callers no longer compile against them. They should build again and behave exactly as before.

When all sources succeed, `ShopViewModel` builds a `ResourceState.Success` of `ShopResourceStates` and passes `customerState` straight in. The static type of `customerState` carries a nullable data argument, probably from how the customer flow is declared. `ShopResourceStates` expects `ResourceState<CustomerReadResponseModel>`, so the types no longer line up. I could retype the customer flow upstream, but that reaches into other callers. I could also map the state to rebuild it, but that is extra code for no runtime difference. `Success` cannot hold null because of its `T : Any` bound, and Loading, Error and Empty carry no data. So a cast that only drops the nullable argument is sound, and I'll note that in a comment.

The explicit type argument on `ResourceState.Error` in the purchase-content `catch` now gets in the way. Inference from the flow's element type should be enough, so I'll drop it. The matching caller updates are the property-style accesses in `ShopFragment` and `SelectGuestViewModel`, and the `checkoutItems` property and renamed `CheckoutItemPresentationModel` arguments in `ReloadCheckoutFragment`. A test should pin down two things: the combined shop state still exposes the customer data on success, and a failure in purchase content still surfaces as an Error.